The category presenter and many other Compose presenters and composables create their remembered state through an unclear helper, `h.f`, imported from the compose runtime package. Nobody reading the code can tell what kind of state it builds or what equality rule it uses. These call sites should state plainly that they create a mutable snapshot state with structural equality, without changing behaviour.

In CategoryPresenter, three remembered slots are filled through `h.f(...)`. They hold the retry token, the loading flag that starts as `Boolean.FALSE`, and the error taken from `ResultValues.exceptionOrNull` on the current categories result. Each result is stored with `composer.updateRememberedValue` and then cast to `MutableState`, so the helper clearly returns a mutable state. What the name hides is that it is probably the ordinary state factory with the default structural policy. I want each call site to say that directly: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Once no call site in the file uses `h`, its import can go, since `SnapshotStateKt` is already imported. I name the policy explicitly rather than relying on a default, so the equality semantics are visible where the state is made. The equality rule matters here, because the comment says replacing the retry token is what restarts the keyed reload effect.

The same substitution is needed wherever `h.f` appears: ParentalControlPresenter, StateFlag, SharedElementTransitionScopeImpl, the focus and highlight flags in the various composables, and SettingsContentColumnKt, whose import I swap for `SnapshotStateKt`. Other call sites still need a search. The remember-once logic, initial values and slot order stay exactly as they are. A test should pin down that each state starts with the same initial value as before. It should also check that a fresh `RetryToken` still triggers the reload, while writing an equal value does not notify.